The phone sign-in flow no longer lines up with the account, preferences, toast and login-library helpers it calls. The code-entry screen and the phone-number screen still use older method and exception names, so the flow does not build or run. I want both screens working against the helpers as they stand today. A too-short code should still be refused with the error toast. A successful login should still save the account, report the logged-in state and close the screen. A failed login should still show the code-error message.

In `submitCode`, `GetCodeActivity` reads the current account with `AccountDbHelper.getCurrentAccount` and shows every message through `EnvChecker.showToast`. After a successful login it marks the state with `AccountPrefs.getInstance().setLoginState(1)`, and only when the re-read account has a non-empty token. Those entry points appear to have moved. Elsewhere the account query is probably `AccountDbHelper.queryAccount`, the toast helper is `EnvChecker.show`, and the login state is pushed through a listener from `AccountPrefs.getListener()` with `onState(1)`. `PhoneLoginActivity` needs the same treatment, plus two more changes: it catches `ApiException` instead of `AppContext` around `LoginProcess.Factory.create`, and it starts the process with `init` instead of `loginWithBundle`.

I am renaming the calls and keeping the flow as it is. The six-character check still returns before anything is sent. The null checks on the account and on the listener keep their current shape, so a missing listener just skips the state update, as a missing prefs instance does now. Message choice does not change either: `error_code` for a short code, `verify_success` on success, `code_error` on failure. The toast duration passed through stays `Toast.LENGTH_SHORT`. I am not putting a wrapper in front of the old names, because the rest of the sign-in code is moving to the new helpers too. Any remaining callers of the old names still need a look.

A Robolectric test should start from the login chooser and open phone sign-in. It should check that numbers are grouped as they are typed, and that a number that is too short or does not start with 1 gets `num_error`. A valid number should produce no toast, and a three-digit code passed to `verifyCode` should get `error_code`. A similar check on `submitCode` with a short code would pin down the same message here.